The music lookup method carries a misspelled name, getMusicFileResoursId, and the code around it has small clutter: a local declared as null and then assigned straight away, plus vague local names. I want these cleaned up so the code reads correctly, with playback behavior left exactly as it is.

When SimpleMediaPlayer starts a song that is not a paused resume, it declares strSong as null and assigns it on the next line from the song's AudioName. It then releases the shared player and recreates it through ClassicalMusicDefaultData's getMusicFileResoursId. I'll fold the declaration into a single initialized line and call the lookup by its corrected name, getMusicFileResourceId. Because the method is public, I'll rename it at the definition in ClassicalMusicDefaultData as well, and I still need to search the rest of the project for other callers, since any missed one will fail to compile.

Keeping a deprecated alias under the old spelling isn't worth it here, because every caller is in our own code. Inside the lookup I'll rename ret to trackIndex. Its behavior doesn't change: it still falls back to index 0 when no localized name matches. A test should confirm that a known name maps to its file resource, that an unknown name returns the first track, and that playback still wires up the completion listener.